The pairing finalization retry does not build. The Java state lambda that handles the retry writes the view model's `titleState`, `subtitleState` and `job` directly, as plain fields. It also launches a booking request through a coroutine class that needs to call the view model's booking request. The view model exposes none of these in a form Java can reach. The retry should compile and start one booking request, as the normal send path does.

Today `PairingFinalizationViewModel` keeps `job`, `titleState` and `subtitleState` as ordinary Kotlin properties. Java therefore sees only getters and setters. The Java lambda reads and assigns `pairingFinalizationViewModel.job` and calls `postValue` on `subtitleState` as fields, so it fails. The new coroutine class invokes `viewModel.requestBooking()`, but that function is private. I could rewrite the Java side to use getters and setters instead. But the lambda's check-then-assign on `job` reads naturally as field access, and the lambda's other branch is already being adjusted separately. The smaller move is `@JvmField` on those three properties and dropping `private` from `requestBooking`.

`eventHandler` is currently a `val` with a custom getter returning `paymentRepository`. `@JvmField` cannot go on a property with a getter, so I turn it into a stored field initialised from `paymentRepository`. That stays equivalent only if `paymentRepository` is a `val` that never changes after construction, which I still need to confirm. `requestBooking` becoming public widens its reach, so callers outside the retry path deserve a look.

A test should pin down three things. First, the retry posts the subtitle. Second, it launches a job only when a title is present and `job` is null, and a second trigger does not start another. Third, `requestBooking` posts `ShowLoading` before the API call and `HideLoading` after it.